The label-style getters in GameAssets are named misleadingly. `getCreditsFont()` returns the generic `smallLabel` style, which is used well beyond the credits screen, and `getButtonFont()` returns a label style rather than a font. Rename both so that callers can tell what they actually get.

Right now `getCreditsFont()` returns `smallLabel`. It is a `Label.LabelStyle`, and it styles long player names in RankingView and ScoreTable, perk cost labels, policy text and the credits text. `getButtonFont()` returns `buttonLabel`, which is also a `LabelStyle`, and it is used for screen titles such as "ranking", "highscores", "credits" and "gyroscope". The names describe neither the type nor how the styles are used. That is confusing next to real font getters like the one returning `largeFont`. I'm renaming them to `getSmallLabel()` and `getButtonLabel()` so they match the fields they return and sit alongside `getRegularStyle()`.

This is a pure rename with no behaviour change. A temporary deprecated alias would be possible, but everything is internal, so a direct rename is simpler. Every caller has to be updated in the same change: RankingView's title and long-name branch, ScoreTable, PerkScreen, CreditsScreen, GyroControlPanel, AcceptPolicyScreen, and probably others that still need a project-wide search. The compiler will catch any caller I miss. A test, if any, would only need to confirm that each getter returns the same style instance as before.